The regression residual plot drops every ID attribute the user selected when no sequence ID is set, because no attributes get mapped at all. All selected ID attributes should carry through in that case, with the sequence ID left out only when one exists.

In the loop over `selectedAttributeNames` from `applyIDState.getIDAttributes()`, the current guard is `seqName != null && name.compareTo(seqName) != 0`. When `getSequenceIDName()` returns null, that condition is false for every name, so nothing is mapped. The comment above the loop even records this as the behaviour, but that is not the intent. The sequence ID should be excluded only when one exists. Otherwise every selected ID attribute should map onto itself.

I'm changing the guard to `seqName == null || name.compareTo(seqName) != 0`. The null check still short-circuits before `compareTo`, so there is no null dereference. With a sequence ID set, behaviour is unchanged. I'm also rewriting the comment so it matches. A test should cover three cases. With no sequence ID, all selected attributes are mapped. With a sequence ID set, every attribute except it is mapped. With a sequence ID that is not among the selected names, all of them are mapped.